The search screen's local list is called "recent items", but what it holds is the storm speaker entries built from the war content's speaker and Youku URLs. It is not a history of anything. The name misleads anyone reading the search code, so the local matches should be named for what they are: speakers.

Today SearchTask walks activity.recentItems for each non-empty keyword and puts the local matches ahead of the remote suggestions in activity.fetchedItems. ActivitySearch fills that list in loadSuggestions, which builds items from App.getWarContent().getStormSpeakerUrls() and getStormYoukuUrls(). So the names "recent items" and "suggestions" both mislead. Nothing recent is stored, and "suggestions" clashes with the remote keyword suggestions that the task also fetches. I am renaming the field to speakers and the loader to loadSpeakers, and changing the class comment to match. Behaviour does not change: ordering, the empty-keyword guard and the iteration stay as they are.

The rename has to reach every reference. That means the field declaration, the loader and its call in the setup code, the SearchItemAdapter comment about labels, and this loop. Other places that reference recentItems or loadSuggestions probably still need a look so the build stays clean. No new test is needed beyond checking that search results still list matching speakers before remote keywords.